The midlet's shared fields have generic names that hide what they are for. The sticker and frame set editors are `editorA` and `editorB`, the sets and grids are `setsA`/`setsB` and `menuSetA`/`menuSetB`, and some commands carry names that do not match their role, such as `cmdRename` for the OK action. Code that uses them, the photo editing screen among it, is hard to read. Rename them to say what they do, without changing behaviour.

The photo edit screen reads the frame's mask image, its width and height (values 2 and 3), and the overlay offsets (values 0 and 1) from `midlet.editorB`. It builds new stickers from `midlet.editorA.getSelectedImage()`. From the frame menu path it calls `midlet.openSecondSet()`. Nothing in these names says that A means stickers and B means frames. So I am renaming the midlet members to `stickerEditor`, `frameEditor`, `stickerSets`, `frameSets`, `stickerSetGrid` and `frameSetGrid`. The command fields become `cmdExit`, `cmdYes` and `cmdOk`, named for the label or action each one carries. The crop values saved while crop settings are open become `savedCropX` and so on. I am also renaming methods: `getString2` becomes `getHelpString`, and `openSecondSet` becomes `openFrameSets`. I prefer a plain rename over wrapping the old names in accessors, because these are public fields touched directly across the code, and keeping aliases would leave both vocabularies in use.

This is a mechanical change. Every reference has to move at once or the build breaks. That includes the midlet itself, other screens that probably use these fields, and the tests: FrameTest, StickerTest, PictureTest and CameraMmsTest use the old editor, grid, set and command names. The value indices and the order of calls stay exactly the same. The existing tests should keep passing unchanged apart from the renamed identifiers, and that shows behaviour is unchanged. Separately, the `Controllable` import looks unused and can be dropped, but it is worth checking first that nothing still references it.